Logging out and then signing in as someone else does not work well today. The settings screen signs you out only when the server accepts the logout. If the session has already ended on the server, the refusal leaves the old user stored, and there is no way out. After a logout, the next account's pet should also show on the 我的 tab. That is true whether the next sign-in is by phone or by WeChat. A logout the server refuses should still clear the stored user and return to the discover tab.

SettingActivity's logout callback only clears UserPrefs and posts event 9 when result.getCode() == 1. Any other answer takes the else path, and the stored user stays. A session the server has already ended therefore can't be signed out of locally. I'll make the callback clear the user, post event 9 and finish no matter what code comes back. The server has answered either way, and keeping a dead session helps no one. The class comment needs to say this too. I still need to check what the else path did before, probably a toast, and decide whether any message should stay.

The account test now covers only a single logout. I'll split the steps into two helpers on the test class. The first taps the mine tab and waits until mine_name begins with a given pet name. The second opens settings, taps setting_logout, waits for the screen to finish and checks the uid is empty. With those, one test can cover the whole sequence in the same MainActivity. It logs in as 13800000001 and sees 布丁, logs out, and checks that discover is selected and mine is not. Then it logs in as 13800000002 and sees 旺财.

For the refused case, I'll store the user again with the token "ended", which is probably a session the fake server rejects, and log out. The logout helper checks that the uid is still cleared. After that, WeChat login goes through LoginActivity and WXEntryActivity, and the mine tab must show a "微信用户" name. That confirms the mine screen reloads for whichever account signs in next, not the one cached from the earlier login. The name checks use a prefix match because the WeChat nickname is generated.